Checkout remembers which wallets have already shown the "wallet limit reached" notice, and whether the auto-apply-rewards prompt and the progress bar should appear, through loose dialog keys and bare wallet-code values. This state should come from the member's UserPreferences instead, so the whole cart flow reads and writes one consistent record. Starting a fresh cart should clear the remembered wallets. The cached pricing for a quoted item should reflect the priced line as it appears in the published cart, not fields read off the intermediate result.

Today `CartPricingRepository` decides whether to take the wallet path with `checkoutConfig.dialogState.hasMember { it == walletCode }`. That treats the dialog state as a bag of raw wallet codes. `TaxAwareCartEmitter` fills it the same way by syncing in the bare `walletCode`. `PlanRefreshLoader` reads the dialog and progress flags through `getState` with keys like `DialogKey.PROGRESS_BAR_VISIBILITY` and casts the result to Boolean. A missing or non-Boolean value throws. `SyncFlowCollector` writes a `CART_EMPTY` state value when the previous items are empty. No single typed object describes what the member has been told.

I want all of this to go through `UserPreferences`. The membership check becomes a `fetchMemberData` lookup of `walletCode in walletLimitReachedForWalletCodes`. The emitter appends the code to that list, or seeds a fresh `UserPreferences` holding only that code. The empty-cart branch resets the list to empty, falling back to a default `UserPreferences()`. The loader's two flags become `hasAutoApplyRewardsBeenShown` and `shouldAutoApplyRewards`. I could keep the old keys and just rename them, but the dialog state would still be untyped. Each reader would keep its own cast, and the reset on a new cart would have no clear target.

The helper classes (`PlanRefreshLoader`, `SyncFlowCollector`, `WalletSummaryLoader`) reach into the repository for `priceRepository`, `walletsManager` and `cartStateFlow`. So those become `@JvmField` properties rather than private ones. The wallet stream also moves to `newCodeFlow`, cast to `Flow<Wallet>`, in the repository, and the loaders, which already call `newCodeFlow`, cast its result too. `WalletSummaryLoader` now maps each wallet to `ApplyRewards` instead of copying cart state. Its return type therefore widens to `Flow<Any>`, and it calls `resolveCartItem` with `remainingValue`. The flag flow is read from `FlowUtils.booleanFalseFlow()` directly, with each value handed to a `PlanRefreshLoader`. `loadItemPricing` becomes a plain `flow` that collects a `ProfileSaver`. The callback-style helpers for `flatMapMerge` and friends get their explicit casts.

`quoteCartItem` currently builds `CartLoadInformation` from `it.wallet`, using `balance ?: 0.0f` and `estimatedPrice`. I'll instead look up the line in `cartStateFlow.value` with `findItem(productId, itemCode, walletCode)` and take `wallet.currentBalance` and `line.totalPrice` from it. That way the index matches what the update actually published. If the line isn't found, the value passes through and nothing is indexed for that wallet code. That is an edge case to keep in mind, since `indexedData` may then keep a stale entry for the code.

`observeWallets` moves `ItemsUpdateLambda` from `transformLatest` to `onStart`. The step then runs once before the first reward emission, not once per emission with cancellation of the previous one. I still need to check that `ItemsUpdateLambda` doesn't depend on each rewards value, because that is a real change in timing. The `catch` mapping to a single `CartError` with UNKNOWN_ERROR stays as is.

Tests should pin down several behaviours. A wallet code already in `walletLimitReachedForWalletCodes` skips the wallet path, and one not in it with `checkWallet` set goes through it. The emitter appends codes without dropping earlier ones. An empty previous cart clears the list. The loader reads its two flags from preferences without throwing when they are defaults. The indexed `CartLoadInformation` carries the published line's `totalPrice` and the wallet's `currentBalance`. Finally, a missing line leaves the emitted value untouched.